Two problems with guns in multiplayer. A reload key press made while holding a knife or anything other than a gun stays queued, so the next gun drawn reloads by itself. And only the client gives back recoil, shake and spread between shots. The server keeps its own values climbing, so a shot after a pause is not treated as a first shot there. A reload press should count only for what is held when it is made, and both sides should recover recoil the same way under the world's refund type.

In the client tick handler, `ClientModEventBus.RELOAD.consumeClick()` is called only inside the branch for an `AVAItemGun`. With any other item in hand the click is never consumed, so it waits until a gun is held and then fires a reload. The fix is to consume the click once, before the item check, whatever is held, and let the gun branch reload only if that press happened this tick. Under the knife the press is then simply used up.

The refund logic is in two private methods here. `refundRecoil` reads the world's `RefundType` and returns early on NONE. `refunded` either subtracts the refund (LINEAR) or divides by 1 + refund (EXPONENTIAL), treating a remainder under 0.01 as zero and keeping the sign. It then turns the view back by the difference and sets recoil, shake and spread. All of this is client-only, so the server's capability never decays. I could copy the two methods into server code, but then the maths could drift apart. Moving the type check and the arithmetic into `AVACommonUtil.refundRecoil` gives one rule for both sides.

The client method then becomes a thin wrapper. It records recoil and shake, calls the shared refund, and rotates by the change. I need the rotation signs to match the old call: yaw by new shake minus old shake, pitch by old recoil minus new recoil. The RefundType import can leave this file. The NONE case still changes nothing, and because the shared method sets nothing then, the rotation is zero. On the server the gun's per-tick update should call the same helper when not on the client and not firing, with the gun's recoil refund. Only the client turns the view. The server's firing flag probably tracks the client's closely enough, but that needs a look.

A test should hold a field knife, press reload, switch to an M4A1 with ammo and a magazine available, tick, and assert the "reload" tag is still 0 on the client stack. A second press should then set it to 1 on both the client and server stacks. For the refund, it is worth pinning down that the server's recoil drops back after a pause under LINEAR and EXPONENTIAL and stays put under NONE.